Java callers of the Kotlin toast helper reach its functions three different ways: through `INSTANCE`, through `Companion`, or directly on the class. The odd `INSTANCE` field, which only points back at the companion, gets in the way of cleaning up the helper. Every call should use the plain static form, so the helper can keep one simple Java-facing surface.

In this fragment the avatar-update result handler and the profile-modify observer call `ToastUtils.INSTANCE.showToast(...)`. In the helper, `INSTANCE` is a `@JvmField` inside the companion object that holds `this`, so it is just the companion under another name. The functions are already `@JvmStatic`. That means `ToastUtils.showToast(...)` works from Java today, and the extra field only adds a second spelling. I want to delete `INSTANCE` from the helper. Once it is gone, every `ToastUtils.INSTANCE.x` call stops compiling. So I am rewriting them to the static form here, and also in the other Java callers, such as the mine screen. The company-selection screen uses `ToastUtils.Companion.x`, and I am moving those to the static form too for consistency.

I prefer the static form to standardising on `Companion`, because `@JvmStatic` exists for exactly that and it reads like normal Java. Behaviour should not change: the same messages, the same context, and the dialog dismissal in the modify observer stays on every path. The helper's doc comment is being edited in the same sweep. The build itself is the real test. A search for `ToastUtils.INSTANCE` across Java sources should probably come back empty afterwards.